The Instagram story model classes mark their JSON fields with an annotation whose name, c_2, is unclear. Readers cannot tell from it how the "user", "items", "id" and "media_count" keys bind to fields. The fields should be marked with Gson's standard naming annotation, so the mapping is readable while parsing behaviour stays unchanged.

TrayModel is a Serializable holder for one story tray, with user, items, id and media_count. Each field carries @c_2 with the JSON key, imported from c.i.e.v. Nobody reading the class can tell what that annotation is or who reads it. I am switching the import to com.google.gson.annotations.SerializedName and putting that on each field. The key strings stay exactly as they are: "user", "items", "id", "media_count". The field names, types and getters stay the same too.

This only works if c_2 was Gson's naming annotation all along, which I am assuming. The same swap has to happen in StoryModel, ResponseModel and Node. The models these fields point at also need the same annotation, mainly UserModel and ItemModel. media_count is stored separately from items and never checked against items.size(), and I am leaving it that way. A test should deserialize a sample tray with Gson and check that all four fields fill in.